One server object implements several remote interfaces, and each interface should be reachable under its own service name and type through DSConnect. Today the object can only be bound whole. Callers of one type then get a stub that carries every interface, not just the one that type belongs to.

Today DSConnect.export binds whatever Remote it is given under the name and type. If I export an object that implements several remote interfaces, the stub implements all of them, and I cannot export the same object a second time to get a narrower one. The Finder is the case at hand. FinderService is meant to be "finder" type 0 and the DSService is "finder" type 1, and other interfaces probably follow. I want a way to bind a view that offers only one interface's methods. Writing a hand-made delegate class per interface would work, but it scales badly. A java.lang.reflect.Proxy for the given interface, forwarding each call to the target, does it generically.

The forwarding has to unwrap InvocationTargetException. Otherwise DSException and RemoteException from the target would reach clients wrapped instead of as the declared exceptions. I keep each wrapper in a static Hashtable, keyed by name plus type, so the proxy stays referenced while it is exported. After that I hand the exported stub to the existing export, so the binding logic stays in one place. The target must really implement the interface, or method.invoke fails.

A test should check three things. A lookup under the name and type returns a stub that implements only that interface. Calls reach the target. Exceptions thrown by the target arrive unchanged.